The MainActivity Robolectric tests share process-wide state. The app's service container and the Room database singleton survive from one test to the next, so a later test can run against an earlier test's container or a closed or stale database. Each test should begin with a fresh container and database tied to its own application instance, so that tests stay independent whatever order they run in.

Right now `start` installs the `AndroidKeyStoreStandIn` and launches `MainActivity` through Robolectric. It does nothing about `ServiceLocator` or `AppDatabase`, and both probably hold their instances in static fields, `container` and `instance`. Robolectric creates a new application for every test, but those statics persist. The second test therefore reuses a container built against the first test's context, and its database may already be closed. The classes probably have no public reset, so I plan to close the current database inside `runCatching`, because on the first run there may be no container to fetch. Then I null both fields through reflection. That logic goes in a single method annotated with both `@Before` and `@After`, so a previous test class cannot leak state in and this one cannot leak state out.

After the reset, `start` has to call `ServiceLocator.init` with the application context before it builds the activity, so the activity finds a fresh container. The reflection depends on those exact field names, so if either field is renamed the failure will show up at setup time. I still need to check that `AppDatabase`'s singleton really is named `instance`. The signal that it all works is that every test passes no matter what order the tests run in.